When a primitive switches to a different shader program whose default material has the same class as the current one, the primitive keeps its old material. That material still belongs to the previous program, so the primitive renders wrongly or not at all. After the switch, the primitive's material should always match the new program.

Right now forceUpdateVAO replaces the material only when its class differs from the class of shaderProgram.getDefaultMaterial(). Several programs probably share one material class across shading modes or object types. In that case a primitive moved to another program keeps a material that points at the old program. Later uniform uploads would then target the wrong program ID. The class check alone misses this case, because the material's identity is bound to a program and not just to a type.

So I also reset the material to the new program's default when material.getShaderProgram() is not the same instance as shaderProgram. That means the method has to exist on the material. Reference identity fits here because programs are registered as single instances. The cost is that custom material values are lost on a real program switch, but that already happens when the class differs. A test should switch a primitive between two programs that use the same material class, then check that its material now reports the new program.